Single-argument callbacks in the compose UI classes, such as SelectableListContent's onSelect, are typed with the unclear Q3.c_2 type. They should be declared as the standard Kotlin one-argument function type instead. This makes the signatures readable and lets callers pass ordinary lambdas without an extra adapter.

SelectableListContent stores onSelect as a Q3.c_2 and takes it that way in its constructor. It also imports functions.ComposeFunction1, but nothing visible here uses that import. The name Q3.c_2 says nothing about what the field is. Every place that builds or reads this dialog has to deal with that opaque type, even though the callback just takes the selection and returns a result. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the unused ComposeFunction1 import. I'm keeping the field name, its position and the other constructor arguments (label, the two states and the variant int) exactly as they are. I'm not introducing a wrapper interface, because Function1 is already what these callbacks conform to.

This only holds together if the same retyping happens everywhere a Q3.c_2 callback flows. That includes ResultsContent.onQueryChange, the kind-2 SettingsContent constructor and its casts on remembered handlers, and SuggestionPanel's constructors and casts. The handler classes stored through composer.c0, such as SearchHandler, ValueSetter and PackageListActionHandler, probably need to implement Function1 too. Otherwise those casts fail at runtime, so I still need to check them. A test should build SelectableListContent with a plain lambda and confirm that selecting an item invokes it.